The news search flow tests check only behaviour: typing a query, pressing search and getting results. Nothing checks that the search screen's search and clear icons, or the result screen's back button, show the right images. If a layout points to the wrong drawable or drops it, the tests still pass. These buttons carry their labels as images, so a wrong image is a visible failure, and the tests should catch it.

Right now the news search test opens NewsSearchActivity, types "攻坚" into searchView and fires IME_ACTION_SEARCH. It then checks the intent's "search" extra, opens NewsSearchResultActivity and waits for the record to appear in rv_news. None of these steps looks at which drawable the icon views actually show. I want to assert that image_search shows word_sousuo, search_delete shows word_qingchu, and iv_back on the result screen shows word_fanhui. The check for each screen belongs right after it opens and before any interaction, so a failure points at the layout and not at the search logic.

For the check I use the existing ScreenViews.shows(view, drawableId) helper, not a hand-rolled drawable comparison in each test. The same kind of assertion is being added to the tasks and forgot-password tests, so the helper keeps all of them consistent. I join the two search-screen checks in one assertTrue, which is compact, though a failure won't say which icon broke. The rest of the test stays as it is, including the request-body check on globalSearch.